Several render-layer behaviours that other code depends on have no tests, so a regression would go unnoticed. Four contracts need pinning. Copying a labelled node into another graph must give the copy its own realizer, so later label edits on the original do not leak into it. A batch of nodes handed to the view must let already-posted work run between items. A node's bounding box must follow later frame changes. A node's state guard must clear its flag only while active, then restore it and refresh the owning view exactly once.

The existing test class covers event delivery, such as selection events reaching the handler. It has nothing for node copying, batch processing, bounding boxes or state guards. I'm only adding tests here, so each one has to state the expected contract clearly. If an assertion fails, that points at production code I still need to look at, not at the test.

Two different Node types are involved. The render-side Node wraps a graph. The graph-side node comes from Event.createNode. I'll import app.render.Node and write the graph node as app.graph.Node in full to avoid a clash. I also need imports for GraphView, Realizer, Stateful and Rectangle2D. I should check that assertSame, assertFalse and assertTrue are already statically imported.

For the copy test, I give a Realizer the label "A", create a node from it, copy that node into a fresh Event, and then change the original realizer's label to "B". The original node's toString must show "B" and the copy must still show "A", which proves the realizer was copied rather than shared. The copy's getGraph must also be the target graph. For batching, I subclass GraphView and override process. On the first node it posts a task that logs "pending". After processNodes over a, b and c, the log must read a, pending, b, c. That pins down that posted work runs before the next item and that all of this happens synchronously inside processNodes. If post actually defers to another thread, this expectation is wrong and the test will tell me.

For the bounding box, I take the rectangle from getBoundingBox before calling setFrame(1, 2, 3, 4) and expect it to equal the new frame. That makes the box a live view rather than a snapshot. For the state guard, I use an Event whose getManager returns a GraphView that counts refresh calls, and I set the node's flag to true. After begin, the flag must be false and there must be no refresh yet. After end, the flag must be true again and the count must be exactly one, so the refresh happens only at end and not on every change.